The traffic bar does not rebuild when road conditions refresh during a normal session. Its refresh listener only exists after a reroute and is dropped at the wrong moment. The bar should follow road-condition updates for as long as the view is bound, and stop once it is unbound or destroyed.

Right now `navigationListener`, which rebuilds the bar from the current path on each road-condition refresh, is added in `onReroute` and removed in `onNaviStop`. So until a reroute happens, the bar never refreshes. I read these two callbacks as the points where the view is bound and unbound: `onNaviStop` on bind and `onReroute` on unbind. The names are unclear for those roles, so I still need to confirm that mapping against whatever invokes them. If it holds, the fix is to swap the calls. `onNaviStop` adds the listener, `onReroute` removes it, and removal on destroy stays as it is. I'll also rewrite the doc comment so it describes the new lifecycle.

One edge case worries me. If `onNaviStop` fires twice without an `onReroute` in between, I need to know whether `addNavigationListener` ignores duplicates, or the bar could rebuild twice per refresh. A test should check three things: a refresh after bind rebuilds the bar, a refresh after unbind does not, and nothing stays registered after destroy.